After a patrol user switches to a different post, the previously selected route stays selected in memory, even though the route label clears. If the new post has no routes, scanning can still start against the old route. Switching posts should fully clear the route selection, so scanning asks the user to choose a route ("请选择巡更路线").

When the post picker returns with RESULT_CODE, onActivityResult clears the saved planId and lastInspectAddressId in SPUtils, blanks mTvLine and both address descriptions, and clears the lists before loading the new post's plans. It never resets mSelectedPlanBean, though. The label looks empty, but the field still holds the old post's plan. If the new post returns no plans, nothing overwrites that field. The scan path probably checks mSelectedPlanBean, so it would go ahead with a stale route instead of showing the "请选择巡更路线" toast.

The fix is to null mSelectedPlanBean next to the other resets in that branch, and to update the comment so it says the selected plan is reset too. If the new post has plans, loading them should set a fresh selection, and that path still needs a check. A test should bind a post, switch to one whose getPlansByPostGuid answer has empty data, and then assert two things: tv_line is empty, and tapping scan shows the toast without opening the scanner.